The chord exercise generators in ChordHelper are hard to read because of their throwaway local names. Letters and numbered variables like n, a, r, r1, r2, n1, random2 and a misleading octaveShift stand for things such as the chosen inversion, whether a true/false statement is true, a candidate distractor, or a computed chord note. The comments keep having to explain what these letters mean. I want the locals renamed to say what they hold so the inversion, true/false and distractor logic can be followed and reviewed. Exercise behaviour must not change at all.

Today ChordHelper builds several kinds of chord exercises: input exercises with inverted chords, "which inversion is this" multiple choice, true/false inversion statements, true/false stacking-type statements, true/false chord-mark statements, and structure choices. Each loop uses single-letter or numbered locals. n is the lowest note being rotated up an octave in one loop, a freshly computed chord note in another, and a list index for the root in a third. a is whether the statement is true in three functions, and in the interval-composition helper it is a mark key. r is the real inversion in one place and a chord-type index in another. random2 is the inversion, r1/r2 are a candidate name and a duplicate marker, and n1 is the index of a different chord. The variable octaveShift holds a chord note produced by addIntervalDataToMLSPitch and shifts no octave at all, so its name is wrong.

This is a pure readability problem. The comments already have to say things like "a means the statement shown is true" or "applied random2 times, so the shown chord is inversion random2", which shows the names are doing no work. I'll rename each local by its role. lowestNote is the element taken from index 0 and pushed up an octave. chordNote is each note built from degreesFromRoot. inversion is the randomly chosen inversion, and namedInversion is the wrong one quoted in a false statement. isTrue is the true/false flag, rootIndex the index into the pitch list, and typeIndex and otherIndex the distractor indices. In the option-filling loop, candidateIndex, candidate and duplicate replace r0, r1 and r2. In the helper, mark and intervalData replace a and n. I'll also update the comments so they use the new names and no longer spell out what the letters mean.

I'm leaving alone names that other parts of the file still refer to or that are already descriptive enough in context, such as random1, centerNote, chooseItem, chooseItem1, ms, and the standardNote lists. Renaming random1 would reach into the while loops that pick chords, and that widens the change without much benefit. I'm also not restructuring the duplicated rotation loop into a shared helper. That would be a real refactor with its own risk, and the goal here is names only.

Edge cases to watch are shadowing and scope. In the structure-choice function the outer loop variable is i and the degree loop also uses i, so I must not introduce a name that collides there. chordNote in the inner loop over chordTempList is fine because it is local to that loop body. In the inversion true/false function, chooseItem stays as the name for the shown inversion's label. namedInversion feeds randomList.get, so its arithmetic must stay exactly inversion + 1, with inversion.minus(2) when that equals level. The odd no-op calls like chordNote.toString() and the unused s values stay as they are. Removing them is outside a rename.

Nothing else needs to change. These are all function-local names, so no callers, data classes or other files are affected. Each identifier must be replaced everywhere in its scope, including inside string templates and conditions like the do/while comparisons, or compilation breaks or, worse, an outer name gets captured.

For testing, the behaviour should be identical for a fixed seed. With a seeded Random, each generator should produce the same question texts, answers, choice lists and note lists (pitches and octaves) before and after. Assertions worth pinning: the shown inversion's notes are rotated exactly inversion times, a false statement never names the shown inversion or chord, and the three options stay distinct.